On the reports screen, tapping a report tile opens the wrong document. The first tile, "Decoding the enigma Indian Football", loads a different report's PDF, and later tiles are off by one too. Each tile should open its own report: its PDF, or its web page when it has no PDF.

The comment above `downloadurl` says the parallel arrays must be the same length, and the click handler probably picks the entry at the tile's position. The download list is shifted by one against the titles. Index 0 holds the IISM Contoso PDF, but tile 0 is a report with no document. So every tile until the next blank lines up with the following report's file. Near the end of the list there is a run of empty strings. Dropping one of those while adding a blank at the front keeps the total length the same. That matters because the grid count is 27. Adding the missing blank at the front puts each PDF back at its title's index. I don't want to shorten the other arrays or reorder titles, because that would change what the grid shows.

Where `downloadurl` is empty, the tile should fall back to the report's page URL. I still need to check that the page-URL array and that fallback line up. A test should open tile 0 and expect its study page, and open tile 3, the FIFA U-17 white paper, and expect the white-paper PDF. It should also check the `extenal_key` extra.